The detail-page activities, including the offer details screen, set up their WebView with bare numbers: an API level of 21 for the mixed-content setting, and screen densities of 240 and 160 for choosing the default zoom. The banner lookup also carries a redundant cast. Readers have to know what those numbers mean, and lint flags them. The code should state its intent through named Android constants and drop the cast, with no change in behaviour.

Right now `setWebViewConfig` calls `setMixedContentMode` only when `Build.VERSION.SDK_INT >= 21`. It picks `ZoomDensity.FAR` when `densityDpi` equals 240, `MEDIUM` when it equals 160, and `CLOSE` for anything else. `initData` casts the result of `findViewById` to `BannerView`. The numbers are correct, but they hide their meaning. 21 is `Build.VERSION_CODES.LOLLIPOP`, the level where `setMixedContentMode` appears. 240 and 160 are `DisplayMetrics.DENSITY_HIGH` and `DENSITY_MEDIUM`. Using the framework constants keeps every comparison identical, including the `>=` bound and the fall-through to `CLOSE`. A shared helper or local constants would only add indirection for values the SDK already names. The cast is probably redundant because `findViewById` is generic with the SDK we compile against, so I drop it instead of keeping an unchecked-looking cast.

The same literals appear in `OfferAdministrationDetailsActivity` and `NewsDetailsActivity`, so I apply the same replacement there to keep the three screens consistent. One thing differs here. This activity builds its metrics with `new DisplayMetrics()` instead of reading them from `getResources().getDisplayMetrics()` as the other two do. That deserves a separate look and is outside this readability cleanup.

No logic changes, so a test would only need to confirm that zoom selection still maps high density to FAR, medium to MEDIUM and other values to CLOSE. It should also confirm the mixed-content mode is still set on Lollipop and above.